The composer's empty-slot marker is referenced as `ap0.a` all over the Compose UI code. The name tells a reader nothing. I want it referred to by a descriptive name that says it belongs to the composer. Call sites should compare and behave exactly as they do now, so readers can tell at a glance what the remembered-slot checks test for.

In every remember-style block, such as the `DetailsSemantics` and `ButtonSemantics` caches here, the code reads `composer.M()` and rebuilds the value when the invalidation flags are set or when the slot still equals `ap0.a`, the `EmptySlotMarker` singleton. Nothing is broken in how it behaves. The trouble is only that the holder's name is unclear. One comment even says "the slot still holds ap0.a", which explains nothing. I'm giving the holder a meaningful name, `ComposerCompanion`, and keeping the field `a`, so each use stays an identity comparison against the same singleton and no call site's logic changes.

The rename touches many files besides this one, including `MultiCaseLambda`, `ScreenComposable`, `ScanScreenKt`, `AccountCards`, `ComposeContent`, `PlatformPageContent2` and `MoveCatalogUi`. It probably touches others too, so I need a project-wide search for any remaining `ap0` references, including in comments. I'll update the comment here so it names the new holder. No new tests are needed. The existing composition tests should still pass, confirming that the first composition still fills slots and that recomposition still reuses cached values.